The image toolkits offer a method for highlighting selected toggle-button icons, and its name says nothing about what it does. It sits beside the plain yellow `highlight`, and differs only in tinting the image cyan. Anyone reading the bar, beat, clef or notation panels has to open the toolkit to learn which colour a selected button gets, and the two toolkit classes are hard to extend cleanly with further colour variants. Please give this method a name that states its colour, in both toolkits and at every call site. The selected-icon look must stay exactly as it is now.

Both toolkit classes, ToolkitImagesGUI and ToolkitImagesScore, have a method called `highlight2`. Going by its own comments, it runs the same steps as `highlight`. The only difference is that it hands `HighlightFilter.CYAN` to the filter instead of the yellow RGB value. In ToolkitImagesScore it builds a `HighlightFilter` with `CYAN`, wraps the image source in a `FilteredImageSource`, and returns the highlighted copy. Across the panels, every use I know of follows the same pattern: a `JToggleButton` gets `setSelectedIcon(new ImageIcon(toolkit.highlight2(baseIcon)))`, so a selected button shows a cyan-tinted version of its normal icon.

The problem is only the name. The "2" says there is a second highlight variant but not how it differs. Readers of MeasureBarPanel, BeatPanel, ClefPanel or GeneralConfigPanel cannot tell the colour from the call. If another colour is ever needed, "highlight3" would make this worse. Nothing is wrong with the behaviour, so I will leave the filter logic, the colour constant and the return values alone.

I will rename the method to `highlightCyan` in both toolkit classes and update every caller. I considered a single `highlight(Image, colour)` overload instead. That would mean deciding how colours are passed in and touching the existing `highlight` callers, which goes beyond a naming fix. I also considered keeping `highlight2` as a deprecated delegate, but these are internal application classes, and a leftover alias would keep the vague name alive. A plain rename keeps the change mechanical and easy to review.

The call sites to update are spread out. In MeasureBarPanel there are six bar buttons: repetition start, simple, final, double, repetition end and N-times. BeatPanel has the time-signature buttons from 2/2 through 12/8. ClefPanel has the treble, bass and piano clef buttons. GeneralConfigPanel has the three notation toggles. There are probably more in files I have not opened yet, so I need a project-wide search for `highlight2` to make sure nothing is missed. Anything missed will fail to compile. That makes the rename self-checking for Java callers, but not for reflective or string-based lookups, and I should grep for those too. The Javadoc and the inline comments in both toolkits should still read correctly after the rename, since they describe the method relative to `highlight`.

The edge cases are mostly about behaviour staying the same. The button margins, tooltips, action listeners and the order of calls stay as they are. The buttonChoose icon in BeatPanel and the grouping comments in MeasureBarPanel are not affected. Since the method body keeps passing `HighlightFilter.CYAN`, every selected icon should render exactly as before.

For testing, a unit test on each toolkit should call `highlightCyan` on a small known image and check the result pixel by pixel against the output of the filter with `HighlightFilter.CYAN`. It should also check that the result differs from what `highlight` (yellow) produces for the same input. A quick manual check of the bar, beat, clef and notation panels, toggling a button in each, will confirm that the selected state still shows the cyan tint.